The location-acquisition coroutine lambdas are hard to read. Locals and parameters have placeholder names like z, o, o1, o2 and j, and captured owner fields are called this$0. Someone reading the filter that combines the active flag with the current request has to trace casts to learn what each value is. Descriptive names are wanted, with behaviour left exactly as it is.

In AcquiredLocationFilter, invoke takes three untyped arguments named o, o1 and o2. It casts them to a Boolean flag, a LocationRequest and a Continuation. It then builds a fresh instance, stores active and request, and runs invokeSuspend. That method copies the flag into a local z and returns the request as AcquireLocation only when the flag is true and the request is an AcquireLocation. Otherwise it returns null, which the updates collector reads as a signal to stop. None of that logic is wrong; the names just hide it. I rename the parameters to activeValue, requestValue and completion, and the local z to active, so it matches the field it mirrors.

Renaming only, with no restructuring, keeps the compiled behaviour identical, and the override signatures stay the same. The same pass covers the sibling collectors. Their this$0 fields become acquisition and dialog, and their invoke parameters become value and completion. The AcquireLocation constructor parameter becomes freshness. There is no new behaviour to pin down, so the existing tests should pass unchanged. The cases worth confirming are a false flag, a non-AcquireLocation request, and an active AcquireLocation, which must still pass through.